When someone starts a plain reply to a mail and backs out, choosing to keep it, the draft that gets saved is not tied to the conversation it answers. It should be saved as a draft inside that thread, so it can be found and finished in context.

Today the draft request built in ReplyEmailActivity carries userID, userName, toIDs, subject, message and messageType "DRAFT", but no chainID. So the backend has no way to link the draft to the thread it belongs to. Adding chainID fixes that, and a value of 0 still keeps a draft outside any thread. Two more things probably need to go with it. First, for a plain reply, isValidForReply compares the single chip against mReplyObject, so mReplyObject should be set to the other chain user when their chip is added. Second, when the upload is refused, mIsDraft must be reset to false and a "message not sent" toast shown. Otherwise a later tap on send would still be treated as a draft save.

The test opens the mail and taps reply. It then presses back and confirms with tvYes, and waits for the activity to finish. After that it checks that mailbox 3 of user 201 holds a draft with chainID 4, which is the "Question about my dose" thread. I should also look at whether the refused-upload branch is covered elsewhere.